Importing a KML file that has no extension has no test coverage for which path ends up as the track's checksum. Once the importer recognises the content and gives the file its extension, the imported track should record the renamed path, so later duplicate checks match the file that actually exists.

The importer entry point is TrackImporter.parseFileByTypes, which takes a path and a File. For a file with no extension, it probably detects the type from the content and renames the file, for example "valley" becoming "valley.kml". I still need to confirm how it does this. The risk is that the checksum on the resulting Track keeps the original extensionless path, which no longer exists after the rename. A later import of the same file would then not be seen as a duplicate.

I want a regression test, not a refactor. It writes the existing KML fixture to "valley" under the temporary folder, waits for the application startup like the neighbouring tests, and calls parseFileByTypes with null for the other arguments. It pins two things: exactly one track comes back, and its checksum equals the absolute path of "valley.kml" in the folder root. Using getAbsolutePath matches how the checksum is probably built. If the code keeps the old path, this test exposes it.